The workout summary repository interface no longer matches its implementation, so the project does not build. The interface should agree with the implementation on return types and on the form of the update callback, so that every caller compiles against one contract.

The interface declares `updateWorkoutSummary` as returning `Single<WorkoutSummary?>` with a plain `(WorkoutSummary) -> Unit` updater. `WorkoutSummaryRepositoryImpl` already overrides it with `Single<WorkoutSummary>`. Because `Single` is invariant, that override does not match. The implementation's own note says a missing file makes the Single fail rather than emit null, so the non-null type is the honest one and the interface should follow it. The updater is better as a receiver lambda, `WorkoutSummary.() -> Unit`, in the interface, the implementation, the private `updateWorkoutSummaryFile` and `updateWorkoutSummaryAsync` alike. Then callers can set fields directly on the summary. `statusMapper` stays a plain function.

`getWorkoutSummaryStatusById` becomes nullable, probably because the implementation returns null when no file exists. Its callers need a look so they handle null. Lambda callers must move to the receiver form; `CoachedFitnessAssessmentHelper` now binds `this` to a local. A test should pin down that an update applies the receiver block and emits the updated summary. It should also check that an unknown id makes the Single fail and gives a null status.